Adding items to the mall shopping cart fails with an exception when the supplier blacklist lookup returns the same enterprise more than once, or a row with no enterprise name. The blacklist check should tolerate these rows so that adding to the cart keeps working.

Right now blackSupMap is built with a plain Collectors.toMap keyed by UmcSupEnterpriseBlackBO::getEnterpriseId, with the name as the value. That collector throws IllegalStateException when two rows share an enterpriseId. It also throws NullPointerException when getEnterpriseName is null, because the underlying merge rejects null values. Either case aborts the whole add-to-cart request, so one messy blacklist row breaks it. I will drop rows with a null name before collecting, and add a merge function that keeps the first name when it is non-empty (ObjectUtil.isNotEmpty) and otherwise takes the second.

Filtering nulls has a side effect. If the map is later used to decide whether a supplier is blacklisted, an enterprise whose only rows lack a name drops out of that check. I need to look at how blackSupMap is read further down. The other implementation of this service builds the map the same way and needs the same fix, plus a comment that explains it. A test should cover three cases: duplicate ids, where one name is empty and the non-empty name wins; a null-name row, which should not throw; and the normal blacklist rejection, which should still be recorded in uscImportRecordBOfail.